The two chat-room image senders each handle closing a possibly-null input stream on their error paths in their own way. One has a private helper that ignores only IOException. The other has an inline try/catch that ignores any Exception. Both should close the stream the same way through one shared, tested behaviour, so later fixes happen in one place.

In ChatRoomImageSender, the private closeQuietly(InputStream) closes the stream when it is non-null and swallows IOException. It runs in two places: when getContentSize reports more than 104857600 bytes, before the "100MB" message box, and in the catch block before showErrorDialog. UriImageCallback does the same job inline in its catch block, but swallows any Exception. I want both to call CommonUtils.closeQuietly from app.util instead, and then delete the private helper. A third copy in the util package is not worth adding; one shared helper keeps the error handling identical.

Two things need a look. First, the shared helper must accept null and must not throw, and I need to confirm what it catches. UriImageCallback currently ignores any Exception, so if the helper catches only IOException, a runtime exception from close could replace the error dialog. Second, once the helper is gone, the IOException import in ChatRoomImageSender may be unused.

Tests should cover three cases: a null stream, a stream whose close throws, and the size-limit path still closing the stream before the message appears.